The order storage repository writes and reads saved orders through JsonConverter, which comes from the `unnamed` package. Its API is unclear and it takes its arguments in an unusual order. The codebase is moving to standard libraries, so order files should be serialized and parsed with Gson. Files already written must keep loading, and parse failures must still return null.

Right now OrderStorageRepositoryImpl builds a JsonConverter to write an order with toJson and appends the result to the invoice file through a BufferedWriter. The two read paths call fromJson(Order::class.java, ret), passing the class first and then the string, inside a try/catch. When parsing throws, the catch swallows it and the method returns null, the same as for a missing file. The logging mappers and the ELK conversion helpers are moving to Gson in the same sweep, so this file should follow the same pattern rather than keep its own wrapper.

I'm swapping in Gson directly and flipping the argument order to Gson's fromJson(json, classOfT). That order is easy to get wrong, so each call site needs checking. The catch blocks stay as they are, so a bad file still gives null. Gson's toJson should produce JSON that Gson reads back. I can't be sure it matches byte-for-byte what JsonConverter wrote before, so existing order files need a check. A test should round-trip an Order through the write and both read paths, and confirm that a malformed file returns null.